When a network operation in the reception reports code throws an IOException, the error code is set to 101 in only one caller. Other callers leave it unset, so failures go unreported. Every network failure should record the same error code consistently.

Right now do_all_network just calls log.performFulloperation and lets any IOException propagate. Its doc comment says errors are reported through log.error_code and not through the return value, which is always true. In practice, though, only the caller around get_transaction_details_frm_ttransactiontbl sets log.error_code to 101 in its catch block. Any other path through do_all_network that hits an IOException leaves error_code untouched. Code that checks error_code afterwards would then treat the failed request as a success.

I'll catch the IOException inside do_all_network, set error_code to 101, and rethrow it. That keeps the method signature and the callers' existing catch-and-log behaviour unchanged. Once that is in, the per-caller assignment becomes redundant, so I'll remove it. Other callers in the file that set 101 themselves are probably worth checking too. A test should force performFulloperation to throw and assert two things: error_code is 101, and the exception still reaches the caller.